The mod's namespace "employment" is typed out as a string literal in several places: the block, item and creative-tab registers and the network payload types. A rename or typo could quietly split the registrations across namespaces. Every registration should take the namespace from the mod's single declared ID.

Right now EmploymentModBlocks builds its REGISTRY with DeferredRegister.createBlocks("employment"). The literal is repeated in the items register, the creative tab register, and the ResourceLocation for each button message payload (shop, pluh_1, mystuff, moneydeposit). Nothing ties these literals to the mod ID the main class declares. If one drifts, blocks or packets end up in a different namespace from the rest of the mod. The compiler won't catch it, and nothing fails clearly at runtime. I'll point each one at EmploymentMod.MODID, adding the import where the file lacks it. It's one constant and costs nothing.

The value stays the same, so registry names and payload IDs don't change, and existing worlds and network compatibility aren't affected. I still need to check that MODID is public and equals "employment". Other spots probably still carry the literal, such as the translatable key "item_group.employment.money" and resource paths. Those strings aren't namespace arguments, so I'll leave them. A test should assert that registered blocks resolve under the employment namespace.